In the local search fragment's broadcast receiver, the value read from the "SEARCH_KEY" extra is held in a snake_case local, `search_key`. That breaks the camelCase naming the rest of the code uses. It should be renamed to match, without any change in behaviour, so the code reads consistently.

The receiver handles "com.android.mediacenter.local_search_update". It reads the "SEARCH_KEY" string extra into a local named `search_key` and returns early if that value or `searchEdit` is null. Otherwise it stores the value in `searchKeyword` and passes it to the view model's `updateKeyword`. The logic is fine. Only the local's name is out of step with Java camelCase and the project's other identifiers. I'll rename it to `searchKey`, which stays close to `searchKeyword` without clashing with the field. A shorter name like `key` would be vaguer next to the intent extra.

The variable is used in the null check and in the assignment, so both uses have to change with the declaration. The extra name "SEARCH_KEY" is a string contract with the sender and must stay as it is. Nothing outside this method refers to the local. No new test is needed. Existing behaviour to keep: a null key or null `searchEdit` is ignored, and otherwise `updateKeyword` receives the key.